The call manager class has drifted into an untidy state. Every log call spells out its tag as a literal string. The intent actions for connecting the call service and for the answer and decline buttons on the notification are hard-coded here, separately from the components that handle them, so a rename on one side would quietly break incoming-call handling. An unused caller object is still built each time the notification is posted, and fully qualified names clutter code that already has the types imported. Please tidy this up without changing any runtime behaviour.

Right now `CallManager` writes "CallManager" as a literal in every `Log.d`, `Log.w` and `Log.e` call. It starts `TelnyxCallService` with the action string "ACTION_CONNECT". It builds the answer and decline broadcasts with "com.teldaren.app.ACTION_ANSWER" and "com.teldaren.app.ACTION_DECLINE". Those strings only work while they match what the service and `CallActionReceiver` check. Nothing ties them together, so a rename in the receiver would leave the notification buttons dead with no compile error.

The fix is to take those values from their owners: `TelnyxCallService.ACTION_CONNECT`, `CallActionReceiver.ACTION_ANSWER` and `CallActionReceiver.ACTION_DECLINE`. No other file changes, so these constants have to exist already. I still need to confirm their values equal the literals used today. If they don't, this tidy-up would change which action the service and receiver see. For logging I'll use a `TAG` constant that probably sits in this class's companion object next to `EMERGENCY_NUMBERS`. I need to check that it exists and holds "CallManager", so logcat filters keep working. A constant here is better than calling `javaClass.simpleName` at each site: it stays fixed and costs nothing per call.

The notification builder also creates a `Person` from `callerNumber` with `setImportant(true)`, and nothing uses it afterwards. It is dead work on every incoming call and is the only reason `androidx.core.app.Person` is imported. I'll delete both. The CallStyle branch, which needs API 31, and the NotificationCompat fallback are unaffected, because neither reads that variable.

Several spots use fully qualified names for types the file already uses by short name. `handleIncomingFromService` declares its parameter as `com.telnyx.webrtc.sdk.Call?` even though `Call` is imported at the top. `cleanupCall` calls `kotlinx.coroutines.delay`, while the answer retry loop already calls plain `delay`. The notification code spells out `android.content.Intent` and `android.content.Context`, but `startService` already uses `Intent` unqualified. I'll shorten all of these. I'm leaving the `android.app.PendingIntent`, `android.os.PowerManager` and `IncomingCallActivity` qualifications alone to keep this pass small. `CallActionReceiver` will be referred to by its short name, so I need to check it is imported or shares this class's package; otherwise the build breaks.

No timing or state logic moves. The 5000 ms debounce in both incoming paths stays, as do the 16 × 500 ms accept retry, the 2000 ms ENDED-to-IDLE reset, the 60-second wake lock, and the fixed request codes 301 and 302 with `FLAG_UPDATE_CURRENT`. The emergency-number check is unchanged too. Because the intent actions now come from the receiving classes, any later rename will update both sides together. That is the main practical benefit of this change beyond readability.

A useful test checks that the answer and decline PendingIntents target `CallActionReceiver` with exactly the actions that receiver dispatches on. It should also check that the intent from `startService` carries the action `TelnyxCallService` handles, plus the "sip_user" and "sip_pass" extras. A quick manual check should confirm that logcat still shows the same tag and that the incoming-call notification posts on both API branches. The build itself catches most regressions here, such as a missing import or constant.